The Character class cannot hold what the new hero-template loading and battle code needs. That covers template identity (id, model, name table, portrait frame), the map sprite's type and variant, counts of immunity effects, and two disabling-state slots with their durations. The effect filter also checks a field Effect no longer has. These need fixing so the hero pack loads and battles work.

Character today carries stats like wis, luck and crit, but it has nowhere to store a template's short id, model id, name-table id and byte portrait frame. The Battlefield reader writes those before it calls loadMapState, so I add them as public fields whose types match the stream reads: short, short, short, byte. Effect now names its kind field `kind` and counts kind-8 effects into the holder's passiveCount and auraCount. So Character needs those two byte counters. The loop that collects kind-8 effects from activeEffects has to test effect.kind, not effect.type.

I also add typeId and variant for the map sprite, plus slotA/energyA and slotB/energyB for the two disabling states. Where these get set still needs a look. A test should load a template and check the four leading fields. It should also attach and then undo a kind-8 effect and see both counters return to their starting values.